Exporting the file archive empties the wait list and the wish list, so users lose the tracks they had queued or wished for just by making an export. After an export both lists should keep their entries and keep working as before, because an export should not change the user's data.

When the export finishes, this task clears the tracks of both players. It then calls clear() on the helper behind the wait list's playlistStore and on the helper behind the wish list data. That second step wipes the lists' contents. I think the clear() calls are there because the export probably leaves those helpers' database statements unusable, and emptying the lists was a heavy way to reset them. What the helpers really need is fresh statements. So I will call their existing prepareStatements() instead, and the stored entries will stay in place.

I keep clearTracks() on both players as it is, since the decks are a separate matter. I still need to check what prepareStatements() does when it is called more than once. It should either close or replace the old statements and not leak them. A test should fill both lists, run the export until the "task_done" property change fires, and then check two things: each list still holds the same entries, and a new entry can still be added.